The text in the loading indicator comes out far too large, because its size is scaled twice. The label should appear at the intended 14sp on every screen density, in line with the rest of the UI, and not grow larger on denser devices.

In LoadingIndicatorView, tvContent gets its text size from setTextSize(ResolutionUtil.sp2px(14)). The one-argument setTextSize reads its value as sp. sp2px probably already converts 14sp into pixels, so the pixel value gets scaled by density again. On a 3x screen the label ends up roughly three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same sp2px value. That keeps this view consistent with the padding, which is already in pixels via ResolutionUtil.dip2Px. Calling setTextSize(14) on its own would also work, but it would bypass ResolutionUtil. That helper may apply its own scaling, so I keep using it and only correct the unit.

This needs the TypedValue import. Other views that pass sp2px results to the one-argument setTextSize probably have the same bug and are worth a look. A test should check that tvContent.getTextSize() equals sp2px(14) rather than that value multiplied by the density.